The page print dialog still calls the old names on the cash manager and shop manager for the cloud printer and the print manager. Those accessors have been renamed across the project, so the dialog no longer compiles. It should be brought in line and keep its current behaviour.

Today the dialog decides whether to pre-check the service-print box. It checks that function 8 is available in the session and that the cash manager's getCloudPrinter() is non-null. On preview it takes the second print manager from DIProvider.getShopManager().getPrintManager2(). The accessors around the project are being renamed: the service printer is now reached through getServicePrinter(), and the shop manager exposes getPrintManager(). PrintSettingHelper and PrintEntryActivity are moving to the same naming. The dialog has to follow, or it breaks the build.

I only swap the call names and keep the logic the same. The checkbox still defaults to service print only when both conditions hold. setUseCloudSize still follows the checkbox state at the moment of preview. I should confirm that getPrintManager() on the shop manager returns something assignable to PrintManager2, and that getServicePrinter() exists on the cash manager. A check should confirm that the checkbox default and the template size are unchanged with and without a configured service printer.